The click listeners for event rows still reach into EventsAdapter through opaque or stale names: `listener` is typed as `EventListener`, the holder is `holder`, the position comes from `j()`, and the config callback is `onItemClick`. They need to use the adapter's real, readable API so the code reads clearly and stays consistent with the other listeners.

Today AdapterClickListener's case 0 casts the owner to EventsAdapter. It reads `listener` as `EventsAdapter.EventListener` and takes the row position from `eventsAdapter.holder.j()`. It then forwards the record and position to `EventsTabFragment.onEventClicked`. Case 1 calls `listener.onItemClick(data)` for a ConfigEntry. These names are unclear and no longer line up with the adapter. Its constructor takes an `EventsAdapterListener`, and the sibling listeners are moving to `currentSkybellHolder` and `getAbsoluteAdapterPosition()`.

I'll keep the control flow as it is and only swap in the descriptive names. The holder is still read when the click happens, as before, so the position reflects the current binding. The listener type becomes `EventsAdapterListener`, the holder becomes `currentSkybellHolder`, the position comes from `getAbsoluteAdapterPosition()`, and case 1 calls `onEventClick`. It is worth checking that the listener interface really declares `onEventClick` with a ConfigEntry parameter. The other click listeners need the same renames.